Many field names on the main canvas, on GameData and on game objects do not describe what they hold. MainCanvas.gameData is actually the pet/inventory screen, settingsScreen is the area map, and mapScreen is the battle scene. GameData.arrowOffsets holds item base prices, mode holds the main quest stage, magicData holds side-quest states, and a unit's fatigue field is really its "fighting" flag. Tests and screen code written against these names are hard to read and easy to get wrong. Every reference should use names that say what the value means, and game behaviour must stay exactly the same.

MenuTest reaches into the game through several misleading names. In setup it takes the pet screen from game.gameData. It waits on game.settingsScreen after opening the area map with screen id 109. It pulls the fused result from game.mapScreen.selectedUnit, even though that object is a BattleScene. The shop assertions compute expected gold from GameData.arrowOffsets, which holds prices: buying subtracts it per unit and selling adds a tenth of it, which matches PetScreen.sellPrice. The quest log test sets GameData.mode and GameData.magicData[1] and then reads GameData.battleNameStates. The pet lineup test checks hero(1).fatigue and pet.fatigue for 1 and 0 to tell whether a unit joins or leaves the fight.

The cause is naming, not logic. The values are correct, but the identifiers describe the wrong things, so anyone reading an assertion has to know, for example, that "arrowOffsets[3]" is the price of item 3. I'm renaming these at their declarations and updating every reader. That means gameData becomes petScreen, settingsScreen becomes mapScreen, and mapScreen becomes battleScene on MainCanvas. On GameData, arrowOffsets becomes itemBasePrices, mode becomes mainQuestStage, magicData becomes sideQuestStates, and battleNameStates becomes questLogStates. The unit field fatigue becomes fighting. Along the way I'm also picking clearer names for other GameData tables that PetScreen and MainCanvas read, such as itemKinds, itemNames, skillNames and skillTexts, plus the helpers getSkillName and buildSkillText. I'm doing it this way rather than adding comments or accessor wrappers, because wrappers would leave two names for each value and keep the confusing one alive.

The risky part is the three-way shuffle on MainCanvas. "mapScreen" currently names the BattleScene, and after the rename it names the MapScreen. Any site that is only half updated would still compile wherever the types happen to line up with how the field is used, or fail with a confusing type error. So I need to rename battleScene first in my head and check each former mapScreen use against its type. The test change from game.settingsScreen to game.mapScreen in the area-map test, and from game.mapScreen to game.battleScene in the fusion test, is exactly that swap. GameData.mode is also easy to confuse with the instance field MainCanvas.mode and with GameView.mode (town.mode). Only the static GameData.mode gets renamed. town.mode stays as it is in the settle loop.

Beyond this test, the same renames have to reach every other user. That includes PetScreen, where the inventory comment and the typeOf, itemName and sellPrice methods change, along with the lineup check on party[0] and party[3]. TownTest reads GameData.mode, GameData.magicData and game.gameData.inventory, and probably many screen classes read these fields as well. A few GameView fields also get names that say what they do. The idle loop in MenuTest uses showCollection instead of showRoute, and TownTest waits on bannerTicks instead of fadeTicks. I still need to check what else reads those two fields.

The edge cases here are behavioural sameness, not new branches. Buying past 99 must still leave the count at 99 and the gold unchanged. Selling a spare must still pay itemBasePrices[30] / 10. Only two pets may have fighting set to 1. The fused cost formula that reads result.stats[13] and stats[17] must still work off the battle scene's selected unit.

For tests, the existing MenuTest and TownTest assertions are the right pins, since they already encode the shop arithmetic, quest stage values, the side-quest state, the lineup toggles and screen identities. Once they are rewritten against the new names, they should pass with their expected values unchanged. That confirms the renames moved names only and not data.